The weather pane on the lock screen is written against a set of weather types that the rest of the weather code does not produce. The weather requester and the event that reaches the pane carry a Yahoo city (WoeidCity) and a parsed Weather with its current condition and daily forecasts, so the pane cannot be fed what the feed actually returns. The pane should accept that city and weather data directly and show the city name, the current temperature, today's min–max range and the condition icon, converted to Fahrenheit when the user chose it. Without this, the lock screen shows no live weather.

Today `updateWeatherInfo` is a static method that takes a `WeatherLocation` and a `WeatherInfo`. When the location tip is not needed, it requires the location, the info, `weatherInfo.current` and `weatherInfo.forecasts` all to be non-null, and hides the pane otherwise. It takes the first forecast entry if there is one, maps the current weather code to a `WeatherIcon`, and falls back to the forecast's code if that fails. It hides the pane if neither code maps to an icon. Otherwise it fills in the city name, the range text and the realtime text. Fahrenheit values are rounded up with `Math.ceil`, and Celsius values are shown unchanged.

The problem is that none of those input types match what arrives. The runnable that delivers weather to the pane holds an event with `mWoeidCity` and `mWeather`, and the requester builds a `WoeidCity` and a `Weather` from the forecast RSS. That request asks with `u=c`, so the temperatures in `Weather` are Celsius. The pane's logic is fine; it is just typed against the wrong model. So I keep the same flow and switch the types. `WoeidCity` replaces the location and `getName()` replaces `getCityName()`. `Weather` replaces the info, and its `condition` field takes the place of `current`. `Condition` and `Forecast` carry `code`, `temp`, `high` and `low`. The icon lookup becomes `WeatherCondition.fromCode` with `iconRes`. The conversion becomes `TemperatureUtils.celsiusToFahrenheit`, and the unit is read through `getTempUnit()`.

I could write an adapter that turns `Weather` into the old `WeatherInfo` and leave the pane alone. That would keep two parallel models alive for one consumer and add a copy step on every refresh. Pointing the pane straight at the forecast types is smaller and keeps a single source of truth. Because the Celsius assumption comes from the `u=c` in the request, the conversion stays one-way, Celsius to Fahrenheit, exactly as before.

On the callers' side, the data runnable currently calls `pane.updateWeatherText(...)`. It has to call the static `WeatherPane.updateWeatherInfo(pane, event.mWoeidCity, event.mWeather)` instead. The refresh runnable's call into the pane also needs a look while I'm in this area. Other users of the old model classes probably exist, so I still need to search for them before those types can go.

There are edge cases I need to keep in mind. When `forecasts` is empty, `forecast` is null. The fallback `forecast.code` and the later `forecast.high` and `forecast.low` then dereference null whenever that path is reached. That is a real risk that still needs a look rather than something to rely on. Negative Fahrenheit values round toward zero under `ceil`, so -0.4 shows as 0, which matches the existing comment. While the location tip is needed, the method changes nothing at all, not even the visibility.

A test should build a `WoeidCity` and a `Weather` with a known condition code and one forecast, then check several things. The city text should come from `getName()`. The range text should be low, symbol, separator, high, symbol, and the realtime text should be the temperature plus the symbol. With the unit set to Fahrenheit, values should be converted and rounded up. An unknown current code with a known forecast code should still show an icon. If both codes are unmappable or any required part is null, the pane should be hidden. When the location tip is pending, the pane's state should stay untouched.